Editing a resume loses work and saves incomplete or wrong data. If the user fills in fields and then takes a photo, the screen reloads the stored form when it comes back, wiping the edits, and the captured photo is not reliably used. A video that cannot be picked up fails with no message. Saving drops the stored video link, the "updated" time is written in a 12-hour clock with no AM/PM, and a missing gender choice still lets the save go through. Edits should survive the camera round-trip, failures should be reported, and saves should be complete.

Right now `EditResume.onStart` opens a progress dialog and fetches the form from the database every time it runs. `onStart` runs again when the user comes back from the camera or the gallery, so the fresh fetch overwrites whatever was typed before leaving. The fix is to skip the fetch once `fm` is already loaded. I prefer this over moving the fetch into `onCreate` because the load and its error toast already live in `onStart`, and a null check is the smallest change that keeps the first load exactly as it is.

For the photo, `onActivityResult` with `PICK_IMAGE_REQUEST` only checks that `data` is non-null. A camera result usually arrives with an intent that carries no URI, so `mImageUri` is set to null and the code goes down the wrong path. I will also require `data.getData()` to be non-null, so an empty intent falls through to the branch that handles the captured file. That is probably the `Imgfile.jpg` in the external pictures directory, but I still need to check that the fallback reads that file as I expect. For a picked video whose file no longer exists, the user should see the `erroroccoured` toast. I need to confirm which path raises it. The database `onCancelled` callbacks in the save flow are empty today, so I will make them show the same toast and stop swallowing errors silently.

The save path has three smaller problems. The `formModel` it builds never copies the video URL, so every edit erases `videoUrl`. I will set it from `fm.getVideoUrl()` right before writing. The updated-date format uses `hh`, which gives ambiguous 12-hour times, so it should be `HH`. In the block that sets `speakEnglish`, the else branch shows "fill all the details" but then carries on, so a cleared gender choice still saves. That branch needs to return, like the age check already does.

`googleApiClient` is never disconnected, so I will disconnect it in a new `onDestroy`. This matters more now that the activity may live through several stop/start cycles.

The existing test helper builds the activity with `setup().get()` and drops the controller, so a test cannot drive the lifecycle. I will keep the `ActivityController` in a static field. The new test can then call pause, stop, restart and start to mimic leaving for the camera, feed both results, resume, and submit. It should check three things: the edited age of 30 is stored, the stored image URI points to a file with the bytes written beforehand, and the error toast appeared for the missing `lost.mp4`. The form fixture gains a `videoUrl`, and the round-trip test asserts it survives a save. That pins the fix for the dropped field.

The refusal test becomes a check on empty age or gender. After the age refusal, the test sets age to 30, clears the gender `RadioGroup` and submits again. It then expects exactly two toasts, the stored age still at 25, and the activity not finishing. Counting toasts matters: without the early return, the gender case would go on to later checks or to the save, and could add toasts or change the stored data.